The companion tests for changing class, learning skills and 转职 work on a made-up 赵云 (id 3003). A pushed 381 adds him as a new companion, and each test waits for him to join. The tests should instead use 马超 (id 3004), the resting 将才 the world data already has. A push should be needed only where a test must change him. This matters because the tests should cover an existing companion being updated, not only one joining.

The test helper builds a full 381 record, with fields laid out as in 5.txt, for a companion named 赵云, with a given id, role type, level, zhuan and skills string. CortegeZhuanTest pushes one for 3003 as a 异人 at level 120 with zhuan 0. CortegeSkillClassTest pushes one as class 13 with two skills. Both then poll myCortegeSpriteTable until 3003 appears. So the tests only ever exercise a companion joining. They never exercise a 381 that rewrites a companion the player already has. 马超 (3004) is probably already in 5.txt at the state the 转职 test needs, though I still need to confirm his role type, level and zhuan there. If so, that test can drop the push and the StandInServer import entirely.

I'll rename the helper to maChao. It keeps the same field layout, with 马超's name and description, and its comment should say the record is for a companion who joins or changes. In the skill test, 3004 already exists from the start, so waiting for it to appear no longer works. Instead I get the sprite first and wait until getRoletype() reads 13. This relies on the 381 updating that same CortegeSprite in place rather than replacing it, which I should check. The tests should pin the 3004 ids in the 675, 396 and 41001 requests, and the resulting role type, zhuan and skills.